When the web view history starts at the vehicle rent details page and the history index is 0 or 1, pressing back on any page not titled 函询详情 steps the web view back and then closes the whole screen anyway. Back should only step back one page there, as it already does when index > 1, so users don't lose their place.

In the back handling of `WebViewX5HostActivity`, the branch for `originUrl` equal to the vehicle rent details URL splits on `index`. When `index > 1`, the 函询详情 title closes the activity and any other title calls `webView.goBack()`. In the other branch, the if/else that either closes or calls `webView.goBack()` sits inside an enclosing block, and that block does not end with a return. So after `goBack()` runs, control falls through to the trailing `finish()`. The comment even records this as the intended behaviour, but it is the bug.

The smallest fix is to return `true` right after that inner if/else. That marks the back event as handled and leaves `finish()` only for the case where the enclosing condition fails. I'd rather do this than rearrange the branches, because the `index > 1` path already behaves correctly. The comment needs rewording to match. The fragment's back handling has the same fall-through into `getActivity().finish()`, so it needs a bare `return` after its `goBack()` too. A test should check that at index 0 or 1 a non-函询详情 title goes back without finishing, and that 函询详情 still closes the screen.